The home screen's bottom tab bar assumes every child of its tab container is a plain TextView. That assumption fails when a tab is some other kind of view, such as a layout wrapping an icon or badge. Tabs should work whatever their view type, so the bar can use richer tab layouts.

The loop over llHomeTab's children casts each child to TextView. Yet it only uses getVisibility and probably setTag to number the visible tabs, skipping hidden ones so tags match fragment indices. A non-TextView child makes that cast throw. Holding the child as a plain View is enough, because visibility and tags belong to View. I'll still check the unseen part of the loop body to confirm nothing TextView-specific is called there.

In the click path, updateTabSelection is passed (int) view.getTag(), which unboxes the tag a second time. selectPosition already holds the index, presumably derived from that same tag. The showHideFragment call and the currentTab assignment use selectPosition too. Passing selectPosition keeps all three consistent and avoids a null-unboxing failure if the tag is missing. I still need to check that updateTabSelection doesn't cast the children to TextView itself.

A test should pin down three things. Clicking a visible tab that isn't a TextView switches to the right fragment. When the second child is hidden, the third child selects fragment 1. Re-tapping the current tab does nothing.